The data binding classes such as ItemActionBinding2 inflate their layouts through the separate LayoutIds2 holder and call a bare DataBindingUtil.d(). That leaves them cut off from the app's real generated resources and the real library API, so they are hard to read and hard to keep correct. They should point straight at the app's actual layout resources and use the real data binding calls.

Right now the three-argument inflate in ItemActionBinding2 calls DataBindingUtil.d() and then passes a null binding component to the four-argument overload. That overload hands LayoutIds2.itemAction to ViewDataBinding.inflateInternal and casts the result. LayoutIds2 is a separate constant holder in app.resources, and d() is an unclear name. I want these classes tied to the project's generated resource class. So I import com.pelnoza.getters.R, use R.layout.item_action in place of LayoutIds2.itemAction, drop the LayoutIds2 import, and call DataBindingUtil.getDefaultComponent(). The result is still discarded, so the delegation with a null component works as before.

The main risk is mapping each LayoutIds2 entry to the right R.layout name. The names don't always match. In the sibling bindings, listScreen becomes fragment_fortune_tell_result and characterDetail becomes fragment_user_info_target_list. ItemActionBinding inflates the same item_action layout as this class, so both casts depend on that layout's binding type. I'll apply the same change to every binding in the package and make sure nothing else still references LayoutIds2. A test should inflate each binding and check that the cast succeeds and the layout resource is correct.